The money-jobs test that cancels a pending withdrawal reads Anna's withdrawals list while the fake backend may still be changing it from another thread. This can make the wait flaky or see a torn state. The check should read the backend state consistently, as the matching checks in the other job tests do.

Today the cancellation test polls `app.waitFor("the cancellation") { anna.withdrawals.isEmpty() }` without any coordination with the backend. The cancel request is handled asynchronously, so the backend probably mutates `anna.withdrawals` on its own thread while the test thread reads it. An unsynchronized read can see a stale or half-updated collection, or the wait can succeed before the backend has finished its work, for example the refund to `anna.funds` that the next assertion checks against 50.0.

I'm wrapping the predicate in `synchronized(app.backend)`, the same monitor the account-menu and bets tests now take for their withdrawal and open-bet checks. That keeps one locking convention across the suites, rather than switching to a concurrent collection in the test double. It probably only helps if the backend takes that same lock when it mutates. The later funds and row-count assertions stay as they are. The test should still pin down that the list empties, funds return to 50.0, and the recycler drops to zero items.